When the coach chat asks for AI-sharing consent, the pending question goes back into the input field. After the user accepts and the question is resent, that text stays in the input. The input should be empty once the question is actually sent, so the user doesn't send it twice.

Today the consent-accepted path in TaskRunnable hands runIfAlive an inline Runnable. That Runnable sets fragment.sending, adds the typing indicator and calls resendPending with the same token, question, request and pending chat. When consent is requested, the else branch puts the question into fragment.inputView if the input is empty. Nothing in the resend path clears it, so the question stays in the input after the reply arrives. I'm moving the resend into a named PendingSaveRunnable built from callback, token, question, request and pending. That gives the resume one place that owns the cleanup. I'd rather do this than grow another anonymous lambda. I still need to check that the new class keeps the sending flag and typing indicator behaviour, and what it does with the callback.

The clearing should only happen when the resend really goes ahead. If the fragment is no longer alive, runIfAlive probably skips the Runnable, and the input is left as it is. In the existing CoachChatJobTest consent flow, after the positive button is clicked and the "关于「今天该跑吗" reply appears, the test should assert that chat.inputView is empty. The accepted_ai_sharing_v check stays as it is.